The category product test is flaky. Right after the classify screen starts, it looks up the classification grid and reads the grid's adapter. The grid may not exist yet at that point, or may have no adapter, so the test can fail for reasons that are not real bugs. It should wait until the grid really shows both second-level categories before checking anything.

The test starts OptimizingClassifyActivity and at once calls findViewById(R.id.mgvClassify) to get the grid. Only after that does it await grid.getAdapter().getCount() == 2. The grid probably lives in a fragment that is added only once the categories' reply arrives. So the lookup can return null, or a grid whose adapter is still null. The await lambda would then throw, because it holds a reference captured before the view existed. Waiting on the old reference cannot fix this.

Instead, I move the whole lookup inside the await. Each poll looks up mgvClassify again and checks that it is non-null, that it has an adapter, and that the count is 2. After that I look up the grid once more for any later use. The assertions that follow stay as they are: the listview count of 2 and the request containing classOneId=1. The test should pin down that two second-level entries appear once the backend reply is in.